Several card flows end in the cashier: opening a city card, recharging a card, and buying an equity card. Tests need to pay the order from the wallet in one step, the same way each time. Without that, every test repeats the cashier steps and their waits, and they drift apart.

Cashier already has a pay helper. It finds the chosen way in the list, clicks pay_sure_bt and idles 300 ms. For a wallet payment the flow goes further. The cashier has to show the wallet balance before paying makes sense. Then the pay password screen opens and takes a password. Then the cashier finishes. The new tests for open card, card recharge and equity card all need exactly this sequence, so it belongs in Cashier next to pay, not copied into each test. I'll add walletPay(cashier, balance). It waits until Screen.describe shows "余额：¥" plus the balance plus "元", calls pay with "钱包支付", sets "135790" in R.id.pay_password on Screen.startNext(), and waits until the cashier is finishing. That needs an EditText import.

Waiting on the balance text matters. Paying before the wallet has loaded would probably pick the way too early. The balance argument is the displayed yuan string, such as "50.00", not cents. Waiting on isFinishing rather than a fixed idle lets returnResult run only after the cashier is really done. NewSelectCardActivityTest needs its apply steps extracted into applyForTheCityCard so the open-card test can reuse them. The tests then pin down the resulting card balances and the wallet balance left after each payment.